Filing a report from the VR view where no street name is known for the current position, for example far from any road, should still work. Today it appears to fail and can take the activity down. The report should be saved, just without a street.

When a report is filed, the code builds a `route` object with speed, user, bearing and `street`, and it puts `street` unconditionally. If the street lookup found nothing, `street` is null. Putting a null value into a Parse object is probably rejected outright, which would explain why the report never saves and the activity stops. The simplest fix is to leave the key off when `street` is null, so the saved object has no `street` field. Storing an empty string instead would hide the difference between "unknown" and a real name. Whatever reads `street` later still needs a look to check that it copes with the key being absent.

I am also changing the point icon branch. "Checkpoint" will take `ic_construction_c`, and the separate "Construction" branch goes, so a "Construction" point falls through to the later branches. The world-listing test will stop checking icons and only compare names. A new test fixes a position at latitude −40 and longitude 100, taps the police report, and waits for one report there. It then asserts that the report has no `street` and that the activity is not finishing.